Many fragments, including the user profile, the share destinations (email, SMS, MMS, Instagram, WhatsApp, generic intent), cover chooser, profile details, news settings and delete-comment dialog, reach their host activity through getLifecycleActivity() rather than the standard getActivity(). The unusual accessor makes these fragments inconsistent with the rest of the platform API and ties them to something we would like to stop depending on. Every such fragment should use the ordinary host-activity accessor, with no change in what users see: share flows, copy-link snacks, the meme experience, subscriber lists and menu refreshes should behave exactly as before.

Today the user profile fragment gets its host through getLifecycleActivity() in several places. The email share builder uses it for the subject, and the copy-link branch passes it to ClipboardCompat.copyText and the snack notification. onProfileChanged uses it to invalidate the options menu after a null check, and openMemeExperience builds an Intent from it. The subscribers and subscriptions click handlers pass it to IntentUtils. The same pattern runs through the share fragments, which check IntentUtils.isIntentAvailable and then call startActivity on it. It also appears in ChooseCoverFragment's result and cancel paths, ProfileDetailsFragment's back press, ProfileBaseFragment.bindProfile, ShareFragment's lookup of the sharing result proxy, MyNewsSettingsFragment's finish and DeleteCommentDialogFragment.onCreateDialog.

The plan is a mechanical swap to getActivity() at every call site. I am not adding a null-safe wrapper or a new helper on ProfileBaseFragment. That would be a behaviour change mixed into a rename, and the aim here is only to drop the nonstandard accessor. I still need to confirm that getLifecycleActivity() really returns the same object as getActivity(). If it does, the swap is behaviour-neutral. If it does anything extra, such as lifecycle checks or a cached reference, those call sites need a closer look before I replace them.

The edge cases are mostly about types and nulls. DeleteCommentDialogFragment assigns the result to a FragmentActivity, so getActivity() on that fragment class has to return FragmentActivity, as the support/AndroidX fragment does. I need to check that it is that kind of fragment. MyNewsSettingsFragment calls the accessor on another object, responseReceiver, so the method must be reachable from there; getActivity() is public on fragments, so that should be fine. getActivity() can return null when a fragment is detached. onProfileChanged keeps its null check. The other sites, such as ChooseCoverFragment, the share fragments and ProfileDetailsFragment, dereference the result directly as they did before. I am not adding guards in this pass.

Beyond the files I am editing, I should search the project for any remaining getLifecycleActivity() callers so none are left behind. Tests should cover the unchanged outcomes. The copy-link path should still put the profile link on the clipboard and show the success snack. The email branch should still get its subject from ShareUtils. Each share fragment should start its intent when one is available and show the default error when none is. The cover chooser should still set RESULT_OK or RESULT_CANCELED and finish. A profile change should still invalidate the menu and should not crash when the fragment is detached.